Device views and fragments compare `connectState` and `subConnectState` against bare numbers such as 1, 20, 21 and 22. It is hard to tell which state each number means, and the same value is repeated across files. The checks should read by state name while behaving exactly as they do now.

In this view, the "开机" branch sends a cp02 device down the wake-from-sleep path when `DeviceManager.subConnectState == 20`. The code comment has to explain that 20 means the device is asleep. Other device screens use the same kind of literals: 1 for connected, 20, 21 and 22 for sleep, screen-off and shutdown. So the meaning lives only in comments and in people's memory, and a typo in any one of them would go unnoticed. The project already has a constants package `com.pelraren.control.constant`, which holds `GMKeyEvent`. I'll compare against the named values in `ConnectStatus` (`DEVICE_SLEEP`, `DEVICE_SCREEN_OFF`, `DEVICE_SHUTDOWN`, `DEVICE_CONNECT_SUCCESS`) instead of adding local constants in each view.

This has to be a pure rename. Each constant must equal the literal it replaces, and the `when` branches in the CP01 view must still group sleep with shutdown. The nullable `connectStatus` checks must also keep their behaviour. A simple test can assert that the constants' values are 1, 20, 21 and 22. The `DeviceInfoFragment` status bitmask (0x20/0x10/0x08) is worth checking too, to confirm it maps to the same flags.